Fragment transitions in the trips-list screen, and in the other screen coroutines and activities, pass animation resources as raw integer literals. This is unreadable, and any change to resource ordering silently breaks animations. The transitions should reference their animation resources by name so they keep working and can be understood at a glance.

In TripsListCoroutine.run, the transaction that replaces the container with historyFragment calls setCustomAnimations with two bare integers. Nobody can tell which animations those are. Because resource IDs are assigned at build time, they can shift whenever resources are added or reordered. Other call sites use the same integers, and I can map them from there: 2130772002 is the fade-in screen animation and 2130772003 is the "hold" animation. So I replace them with R.anim.screen_fade_in and R.anim.screen_hold and import ru.cyvezo.transport.R. The behaviour should not change.

The container ID 2131362151 is a raw literal too, but it is a view ID, not an animation. I leave it for separate work instead of guessing its name. The same substitution applies in the card number, virtual card, balance and main activity code, and the mapping needs to be consistent across all of them. A check should confirm that the history screen still fades in over a held screen, and that the build resolves both anim resources.